Near the map edges, moves can still produce out-of-range coordinates. At the bottom limit (y above 14) only the two-ahead cell is pulled back, not the cell directly ahead. And when the first pair of cells is corrected, the second pair is never checked. Both pairs should always stay inside the map.

After computing p1–p4 for the direction, the method clamps them in one long if/else-if chain. The comment says it deliberately fixes only the first out-of-bounds coordinate. Two problems follow. The p3_y > 14 || p1_y > 14 branch sets only p3_y to 14, so p1_y can stay at 15 or more. That is inconsistent with the other branches, which set both cells of a pair. Also, the p2/p4 checks hang off the same chain, so any correction to p1/p3 skips them and leaves p2_x or p4_x outside 0..9.

I'm setting p1_y to 14 alongside p3_y. I'm also splitting the p2/p4 clamping into its own if chain so it always runs. I keep the first-match-only structure inside each group rather than rewriting everything as independent min/max calls, which keeps the change small. The comment needs updating to describe the new behaviour. Tests should cover a move that pushes p1_y past 14, and a move where both the p1/p3 pair and the p2/p4 pair leave the map at once.